Two role flows in the roles drawer are broken. If I pick an icon for a new role from the icon dialog, the role saves, but the drawer shows no image for it. If I open a role's sheet, choose delete from its bottom menu and confirm the warning, the role stays in the database and in the drawer. Picked icons should appear in the drawer, and a confirmed delete should remove the role. Both flows, along with marking a role completed and reactivating it, need automated coverage so they don't break again.

The icon dialog reports its selection as the icon's numeric id within the app's icon pack. The sheet puts that id in the ROLE_IMAGE_PATH tag on roleImageView, and it ends up in the ROLES table as a short string such as "4". When RoleGoalAdapter binds a row, it passes role.code to AppUtils.getDrawableByName, which treats the value as a drawable resource name. A number never matches a resource name, so the row's roleImage comes out empty. The fix is to have the adapter resolve the stored value the same way the icon dialog wrote it. AppUtils.resolveIconDrawable, tinted with the default colour from AppUtils.parseColorOrDefault, does that. I still need to check that it returns null for a null code, because the old explicit null check goes away.

The delete failure is in SaveRoleDialogListener. It fills a ListItem for DeleteRoleTask but writes the role id into listItem.id. The task probably reads roleId, so it deletes by an unset id and nothing changes. Setting listItem.roleId fixes that. I also pass the item as an explicit ListItem array to executeOnExecutor, so the varargs call is unambiguous. The name input still goes along unchanged.

The larger part of the work is the tests in RolesAndGoalsTest, because neither bug shows up without driving the real UI. I'm adding small helpers on top of TimeblockSettingsTest.startApp. openRolesDrawer clicks role_goal_btn and waits until rolesRecyclerView has children. sheet waits for the fragment tagged "AddRoleFragment". openRoleSheet taps a role's row, waits for ActionViewByGoalMainFragment in frame_container, then taps its roleNameChip. The sheet counts as loaded once nameInput carries the IS_ACTIVE tag. roleMenu opens the "role_bottom_menu" sheet and fires a menu item through performIdentifierAction on the NavigationView's menu, as a tap would. It ends with waitFor(() -> false), which probably just lets pending main-thread and background work run before the caller goes on.

The icon test has one awkward edge. Robolectric doesn't lay out the dialog's RecyclerView, so it has no view holders. I measure and lay out icd_rcv_icon_list myself, then find the holder for item id 4 and click its icd_icon_foreground. In the app's pack, id 4 is the family drawable. The test checks three things: that the tag holds "4", that ROLES stores "4" after save, and that the drawer row's roleImage was created from R.drawable.ic_family. Checking the resource id, and not just that the drawable is non-null, confirms that resolution lands on the right icon.

The second test covers the whole lifecycle. I create "Coach" and mark it inactive from its menu, which should set ROLE_COMPLETED to "1". After saving, roleAdapter.indexOfRole returns -1. Checking showCompletedRolesButton brings the role back, as a Trip with priority 1. Priority 0 means active, and the adapter's strike-through tag depends on that. Then I reopen the sheet and use the same menu entry again to toggle the role back to "0". Reactivating first means the delete runs on an active role.

Last, I choose delete and confirm the latest AlertDialog's positive button. The test then requires that the row is gone from ROLES and that the adapter no longer lists the role. That pins down the roleId fix directly, since with the old field the row would survive and the wait would time out.